The search screen no longer builds against the rest of the app. Its search result model now lives in the playlist2 package, and that model reports the "only some results shown" state under a different field name. The small callback and effect classes the screen uses for chips, the back handler, focus, the keyboard search action, the filters and its restart lambdas are also now published under other names. Please bring the search screen in line with the current classes. It should compile again and behave exactly as before: same clicks, same focus handling, and the same notice when results are cut short.

SearchContent builds most of its callbacks through slot-cached instances of small helper classes. Examples are SelectTextAction for suggestion and history chips, SearchLambdas with an integer selector for the various f4.c_2 handlers, CallbackAction for the back handler, QueryFocusEffect for the focus effect, and SearchImeAction for the keyboard search action. It also imports SearchResults from the data package and reads result.truncated to decide whether to show the formatted notice built from string 2131558833. Its restart scopes use SearchScreenRestart and ResultsLambda, and the channel grid content is FilterRowContent. Those names probably no longer resolve. MainScreen has already moved its catalog types over to app.playlist2 (ContentSearch, CatalogProgress, CatalogException), and the new EntryEditor holder names ScreenInvoker as SearchScreen's restart lambda.

The fix is to retarget every reference to the class that now carries the behaviour. SearchImeAction becomes PlayerInputActions. The SearchResults import comes from app.playlist2. SelectTextAction becomes StringCallbackAction, SearchLambdas becomes SwitchLambda, CallbackAction becomes ChainedAction, QueryFocusEffect becomes ClearCacheAction, SearchScreenRestart becomes ScreenInvoker, ResultsLambda becomes ProfileRowAction, and FilterRowContent becomes ChannelGridContent. Some of these new names read oddly for what they do here, ClearCacheAction as a focus effect and ProfileRowAction as a results restart lambda in particular. I could add fresh search-specific wrapper classes instead. But the call sites already pass these classes' argument shapes and selector indices, and wrapping them would only add another layer that has to stay in sync. So I keep the existing shapes and change only the type names.

The risk sits in the integer selectors and argument order. SwitchLambda is built with 12 through 18, and each must dispatch to the same behaviour the old selector did. Those behaviours are the result callback, suggestion select, index suggestion select, value change, history select, header semantics and filter select. StringCallbackAction is built with variant 2 for entries and 1 for suggestion chips. PlayerInputActions keeps its leading 2 and then onRecordQuery, focusManager and isWide. ChainedAction keeps variant 2 with onClose. ClearCacheAction must still implement f4.e_2, because it is built with a trailing null continuation, cast to that and passed to O.b_2.f. I need to check each of these against the target classes rather than assume the numbering carried over.

The restart lambdas need care too. ScreenInvoker takes index, isWide, onClose, onPlayChannels, onOpenSeries, onOpenMovie, modifier and $changed. ProfileRowAction takes the eleven results-screen arguments ending in $changed. If either one reorders parameters, recomposition would silently call SearchScreen or the results composable with swapped callbacks. ChannelGridContent's thirteen constructor arguments, from isPremium through focusRequester, have to line up the same way.

The field rename from truncated to approximate is the one semantic point. The notice text and the composer group key -1294429417 stay as they are, so only the flag's name changes. I should still confirm that the playlist2 SearchResults sets approximate in the same case where truncated used to be set. Otherwise the notice would appear or disappear at the wrong time.

Beyond compiling, a test should pin down the following. Tapping a history entry or a suggestion chip delivers that exact string to the select handler. The keyboard search action records the query and clears focus as before. Back invokes onClose. Each filter chip switches the visible live, movie and series sections. The truncated-results notice appears with the query only when the result reports approximate. A forced recomposition of SearchScreen and of the results block should also keep the same callbacks attached.